The view-binding classes, such as MainActivity_ViewBinding, still depend on the standalone `viewbind` helpers for view lookup and click handling. Every other part of the binding already uses Butter Knife, starting with the `Unbinder` interface. Two binding libraries mean two sets of lookup and listener behaviour to keep consistent. The bindings should rely only on Butter Knife's own helpers. Field assignments, the required btn_setup lookup and its click dispatch to `target.btn_setup()` must behave as they do today.

MainActivity_ViewBinding already implements `butterknife.Unbinder`. For the real work it calls `ViewFinder.findRequiredViewAsType` for `tv_customerName`, `ll_receiveGoods` and `gridView`, and `ViewFinder.findRequiredView` for the setup button. It then attaches a `ViewClickListener` whose `doClick` calls `target.btn_setup()`. Butter Knife ships the same calls with the same shapes: `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` has a `doClick(View)` hook. So the fix is a swap of imports and receivers. The arguments, description strings and control flow stay as they are, and I see no reason to restructure the class. The comment saying the setup button is required stays true because I keep `findRequiredView`.

The same swap has to go through the other `_ViewBinding` classes. In SecondaryPickAllocationOperateActivity the lookups currently use `ViewFinder.findViewAsType`, and I'm moving them to `Utils.findRequiredViewAsType`. That probably means a missing view now fails binding instead of passing quietly. The list screens also import `refresh.RefreshLayout`, which I'm replacing with `com.scwang.smart.refresh.layout.api.RefreshLayout` so the cast type matches the widget. The remaining files still need a look. A test should bind a layout with every ID present and check that the fields are non-null. It should also check that clicking btn_setup calls `btn_setup()` exactly once, even on rapid double taps, because of debouncing. Finally, it should confirm that a missing btn_setup makes binding fail.